The screens that open the privacy policy, the user agreement and the help center have no shared place in the app constants to get those links. The links should come from remote configuration and always reflect the latest fetched values, so they can change without a new release.

Today the constants class holds only static strings: the file provider authority and the choice and unlock content URLs. It has nothing for the privacy policy, user agreement or help center. RemoteConfig already carries privacyPolicyUrl, userCenterUrl and helpCenterUrl. I will expose them through static methods rather than static fields. A field copied from RemoteConfig would be fixed when the class loads, which is probably before the remote values arrive. A method reads the current value on every call. Two methods each return the privacy policy URL, two return the user center URL, and one returns the help center URL. The names are unclear for what they return, so I will add a short comment above each group marking which document it serves.

Callers get the method names that the rest of the project probably expects. Other files are being moved to renamed APIs at the same time, such as EventTracker.track, playSound and getAvatarUrl, and the build needs checking against all of them. Before the config is fetched, these methods may return null or an empty string, and the callers' handling of that still needs a look. A test should confirm that each method returns its matching RemoteConfig field. It should also confirm that the result follows an update made to that field after startup.